The shared command constants have names that do not match the labels they show. The constant called "close" is the one every screen uses as its back key. The one called "done" is what the name-entry popups offer to abandon input. The one called "cancel" answers no in confirmation dialogs. Because of this, reading a screen's command array or its onCommand branches tells you little about what the user actually sees. Every constant should be named after its own label, and all screens, FavTabs included, should be updated to match. What users see and how the app behaves must stay exactly the same.

In UiCommands each Command is built from a string id, but the field name does not follow that id. The field closeCommand (string 190) is what FavTabs puts in its favourites, recent and empty command arrays, and uses to go back to MainMenuScreen. The field doneCommand (197) sits alone on the name-entry panels until text is typed. The field cancelCommand (201) is one of the three commands that hide a popup. The field yesCommand (193) appears in the save popup once the name field has text. The field noCommand (192) is the soft popup's default. The code works only because the commands are compared by identity. The names just mislead anyone reading it.

The fix is to rename the fields in UiCommands so each name matches its label, and then update every reference. I am not changing which objects are built, their string ids, their types or their priorities. Each Command stays exactly the same object under a new name, so every == comparison in FavTabs, SearchScreen, ConfigScreen and the other screens still matches as before. I prefer this to adding correctly named aliases next to the old fields. Aliases would leave two names per object and keep the misleading ones alive. Changing string ids to fit the names is worse, because it would change what users see.

The real danger is that many old names are reused for different objects. The old closeCommand becomes backCommand, but backCommand used to mean string 189, which now becomes exitCommand. Likewise doneCommand moves to cancelCommand, while the name doneCommand is reused for 194, the old saveCommand. The old cancelCommand becomes noCommand, and the name cancelCommand is reused for 197. The old okCommand becomes yesCommand, and the old yesCommand becomes optionsCommand. The old optionsCommand alias of editCommand becomes changeCommand. A series of find-and-replace passes would chain these swaps and quietly point a reference at the wrong object. So I map every usage by the object it held before, all at once, and check each file against the old-to-new table rather than by name.

In FavTabs this means several updates. The screen's back handling and the three command arrays switch to backCommand. The popup-dismiss condition becomes noCommand, cancelCommand and backCommand, which is still the same three objects as before. The name panels and the empty-text state of onInvalidate use cancelCommand. The save popup with text uses optionsCommand, saveSoftkey and cancelCommand. The two notice popups use backCommand. setSoftPopup receives continueCommand, which I am taking as the new name of the old noCommand (192); that needs a check against the full renamed table. The comment saying the empty list leaves "only close" will no longer match the field name and should probably be reworded.

Beyond FavTabs, SearchScreen, ConfigScreen and every other caller have to move in the same step, or the build breaks. Breaking the build is the safer outcome here, since a leftover reference that still compiles against a reused name is the bad case. UiCommands.menuCommands, handleCommand and any other internal use of these fields inside UiCommands probably need the same mapping as well.

A test should check behaviour, not names. For each screen, the commands set before and after must carry the same labels in the same order. In FavTabs, the back key must still return to MainMenuScreen, and the confirm and soft keys must still call requestRoute. The same three objects must still hide the popup, and the save popup must still show save only once the name field has text.